When building the quick-note action set for a co-space, the owner check goes through an unclear `g(false)` call on the result of `VelviTraDao().isOwner(spaceId)`. Use the standard RxJava blocking call instead, so the lookup is readable and clearly waits for the first value. Behaviour should stay the same: default false, reminder entry only for owners.

In `QuickNoteLauncher`, two places decide whether the current user owns the space. The first is inside the loop over the V3 config, where ordinal 3, the reminder entry, is removed for non-owners. The second is the fallback used when V3 is empty or a step threw, which returns `getDefaultConfigWithoutReminder()` for non-owners. Both call `VelviTraDao().isOwner(spaceId).g(false)` and cast the result to Boolean. The name `g` is unclear. Since `isOwner` probably returns an Observable, `g(false)` most likely acts as a blocking first-value read with a default.

I'll replace both calls with `blockingFirst(false)`. That is the public RxJava method for that behaviour, and it keeps the default of false if nothing is emitted. I'll keep the `as Boolean` cast, so the rest of each branch stays the same. Both call sites must change together so the two paths agree. A test should check that a non-owner space gets no reminder entry on either path, that an owner keeps it, and that an empty emission counts as not the owner.